The bottom screen crashes in two situations. One is tapping a product whose category is missing, when the app tries to open the category list. The other is the delayed showcase hint firing after the fragment's view is gone. Both should be skipped quietly so the app keeps running.

Inside the Observer that handles product clicks, the code builds a bundle with "categoryId" taken from prodcuctStruct.categoryStruct?.id!!. If categoryStruct or its id is null, that throws. Navigating to allProductListFragment makes no sense without a category, so I use an elvis with return@Observer. That abandons the navigation for that emission rather than sending a made-up id such as 0, which the list screen would probably treat as a real category. I have not checked whether anything earlier in the block already has a side effect that would now be left half-done, so that still needs a look.

The showcase Handler.postDelayed already bails when !isAdded. But a fragment can still be added while its view is destroyed, for example on the back stack, and the showcase code probably touches view-bound UI. So I also return when view == null. Tests should cover a product with a null category (no crash, no navigation) and the delayed runnable firing after onDestroyView.